The surface-type enum in app.common is called SurfaceType2. The name says nothing about what it represents, and the suffix suggests some other version exists. It should get a descriptive name that makes clear it classifies a way's surface. Every use across routing, parsing, parceling and UI code should follow, with no change in behaviour.

In this Compose content factory, the selected surface type comes from collecting detailsViewModel.errorMessage as state and casting the result to SurfaceType2. That LiveData is declared in WaysViewModel with the enum as its element type, so the cast has to agree with that declaration. The enum itself stays the same. Its constants (ASPHALT, UNPAVED, PAVED and the rest) keep their surfaceName strings, and SNOW_ICE still maps to "snow/ice". Only the type name changes.

Because this is a plain rename, every reference has to move together or the build breaks. That means the enum declaration and its entries, WaySurfaceData's field and constructor, the ParcelCreator's valueOf, the route JSON parser's lookup loop, WayPlanningCallback's UNKNOWN check and cast, the lambdas that call renderSurfaceLists and RankingContent, and the errorMessage declaration. Here only the import, the local variable's declared type and the cast change. Parceling calls valueOf on a string that was probably written from name(), and constant names stay the same, so parcels keep round-tripping. I'd probably check that with a write-then-read test of WaySurfaceData. Other files still need a search for any leftover SurfaceType2 references.